The panel adapters (effects, colours, fonts and frames) each carry an identical copy of the same list-handling code: a context, a private list of models, an addAll that replaces the list and redraws, plus getCount, getItem and getItemId. Any fix to that behaviour has to be made four times and the copies can drift apart. The adapters should share a single implementation of that list handling and keep behaving exactly as they do now.

Today EffectAdpater extends BaseAdapter and holds its own Context and ArrayList<FilterModel>. addAll clears that list, copies the new models in and calls notifyDataSetChanged. getCount returns the list size, getItem returns the model at the position, and getItemId returns the position. ColorAdapter, FontAdapter and PixelAdapter repeat this almost word for word, differing only in model type and field name. I am pulling it into one generic abstract base, ModelAdapter<T> extending BaseAdapter. It holds a protected final context, so getView in each subclass keeps using context unchanged, and a private list. The constructor stays protected and each adapter's constructor just calls super(context). I prefer a generic base over an interface or a helper object because the duplicated part is state plus BaseAdapter overrides. Subclasses then only write getView. With typed getItem returning T, getView can call getItem(position) and receive a FilterModel without a cast.

Behaviour has to stay identical. addAll still replaces rather than appends, the base copies the passed list instead of keeping the caller's reference, ids stay positional, and notifyDataSetChanged still fires. Callers that pass ArrayList<FilterModel> to addAll should still compile against the generic signature, though the call sites still need a look. A test should check that calling addAll twice leaves only the second batch, and that getCount, getItem and getItemId match, for at least one concrete adapter.